UnitGalleryActivity is hard to read and review. Imports are renamed with aliases such as RxThrifts and BBUnitInfo, so readers must work out that these are simply ApiServices and UnitInfo. Network types, unit record states and the quiz result code are bare numbers (4, 0, -1, 1), and some comments point at helpers that no longer do that job. I want the screen to read plainly, with real type names, meaningful names in place of magic numbers and accurate comments. It should behave exactly as it does today. Nearby activities that use the same aliasing habits should be tidied the same way.

Today the activity imports ApiServices as RxThrifts and the course UnitInfo as BBUnitInfo. The aliases leak into the fields (mUnitInfoMap), checkUnitOutdated, fetchUnitInfo, the error toast and downloadUnit. Nothing clashes with the real names in this file, so the aliases add nothing but confusion. I'll import the types under their own names and rename every use. LoadUnitMapFunc, RegisterSubscriber and ProfileActivity have the same habit with UserRpcClient, R.id and UiHelper, so they get the same treatment. That keeps the code consistent, so nobody has to wonder whether an alias hides a different class.

The bigger readability problem is the magic numbers. NetworkUtils.getNetworkType is compared against 4 for wifi in onCreate and twice in queryDownload, and against 0 for no network. Record state -1 means unset, both in fixUnitRecords and in the pager adapter's fallback. onActivityResult gates on resultCode 1. I'll use NetworkUtils.NETWORK_WIFI, NetworkUtils.NETWORK_NONE, UnitRecord.STATE_UNSET and QuizActivity.QUIZ_PASSED instead. I still need to check that each of those constants exists and holds exactly 4, 0, -1 and 1. If any is missing it has to be added with that value. Otherwise the wifi prefetch, the no-network alert, the auto-unlock and the result handling would quietly change. Where a comment restated the number ("network type 4"), I'll reword it around the meaning.

I am not converting every record state. `record.state == 0` stays as it is in fixUnitRecords, and so does the assignment `record.state = 0`. Doing all of them could sprawl into UnitRecord usage across other files. This pass targets the values that carried explanatory comments or appeared in several branches.

Two inline lambdas also get names. The all-mastered check passes an anonymous Func1<Unit, Boolean> that tests `getUnitRecord(unit.unitId).state == 1`. I'll replace it with a UnitMasteredPredicate that takes the activity. It must keep exactly that comparison, because `all` on an empty mUnits yields true and the branch behavior depends on the predicate alone. The unzip doOnError currently builds an Action1 that logs with Logger.e and the message "unzip". An UnzipErrorLogger object will do the same, which lets me drop the Action1 import. Func1 is still imported, and I need to check it is still used elsewhere in the file before I decide whether it stays.

Two comments have gone stale. The onSaveInstanceState note refers to restoreExtras, but bundles are read through UiHelper.pickBundle, as ProfileActivity and LectureActivity do. The unzip comment credits UnitPackHelper.unzip, but the callable actually runs UnitUnzipTask. I'll correct both. Smaller cleanups nearby fit the same goal: UnitSaveTask's syncResult becomes unitInfo, and ProfileActivity's gender strings "f"/"m" become User constants. The cast on RegisterSubscriber's compose call also goes, which I need to confirm still compiles.

Since behavior must not move, tests should pin the edges the constants touch. Wifi triggers fetchUnitInfo on create, and other types do not. No network shows only the "请确认网络已连接" alert and no download. Update and download dialogs choose the wifi or mobile message correctly. A non-passed resultCode returns early. An unset record in fixUnitRecords is set to 0 and its index is returned. The adapter reports the unset state for units without a record. The all-mastered path should fire only when every record's state is 1.